The contact adapters read a contact's display name through `getUrl()` and its phone number through `getMd5()`. The data is right, but the accessor names hide what they return, so the code is easy to misread and easy to get wrong. Every list that shows contacts, their avatars and their selection state should use accessors named for what they return: a name and a phone number.

In ContactsViewPagerAdapter's bind method, the phone number from `getMd5()` does four jobs. It is the head view's tag. It is the key passed to `HeadPortrait` when `getCount()` is 1. It is the lookup key in `AddSysContactActivity.selectedMembers`, which rebuilds the checkbox state on every bind. It is also the text of the phone field. The name field shows `getUrl()`. Someone reading this would take the selection key for a hash and the name for a URL. The sibling adapters use the same pattern: CompanyContactsAdapter, SearchMemberAdapter, ContactListAdapter (including its filter on "02000000000") and SelectedMemberAdapter. So the record type needs clearly named accessors, `getName()` and `getPhoneNum()`, and every caller has to move over together. A wrapper in one adapter would leave the others misleading.

This is a pure rename, so behavior must not change. The tag and the `HeadPortrait` key must stay the same string as before, or recycled rows would load the wrong avatar. The `selectedMembers` keys must also stay the same. Whatever fills that map probably keys it by the same value, and I still need to check those writers and any remaining `getMd5`/`getUrl` callers outside these adapters. The comments that name the key should be updated as well. A test should bind a row and confirm that the name text, phone text, tag and checked state match what the old accessors produced.